The UI tests that check views are "shown apart" each carry their own copy of that check. ScanToPdfTest has one against a hard-coded 1080x1920 screen, and SnapDocTest and SnapResultActivityTest each have a hand-written loop. ScannedFilesTest borrows ScanToPdfTest's copy. Every class also has to pin a w1080dp-h1920dp window with @Config so the numbers line up. I want one shared check, used the same way by all of these tests, and no per-class window configuration. Then the tests stop drifting apart and new screens are easy to cover.

Today there are three variants of the same idea. ScanToPdfTest.assertApart measures each view with getLocationInWindow. It requires the view to be shown, non-empty and inside a fixed 1080x1920 rectangle, and it checks each view against the earlier ones for overlap. SnapDocTest.assertBesideImage and SnapResultActivityTest use getLocationOnScreen instead. They check size and overlap, but not screen bounds, and they treat the image as a special first rectangle. The fixed rectangle only holds because every class is annotated @Config(qualifiers = "w1080dp-h1920dp"). ScannedFilesTest reaches into ScanToPdfTest to get the helper, as it does for click.

I'll move the measuring and the apart check into AppDriver, next to layOut, as AppDriver.rect and AppDriver.assertApart. That is where the window size is actually decided, so AppDriver is the place that can know the screen bounds. Then the @Config lines and their comments can go from all four classes. Whether layOut sizes the window itself, or the check reads the bounds from the laid-out window, still needs a look. Either way, the bounds must not silently depend on a qualifier that is no longer there.

The image-based tests need reshaping rather than just renaming a call. I'll pass the snapshot or saved image as one more view, so "doesn't cover the image" falls out of the pairwise overlap check. SnapDocTest appends cropImageView to the list, and SnapResultActivityTest puts imgResult first. The explicit "over 100 px" size assertion and the drawable check stay where they are. These views now probably also have to lie inside the screen, which they weren't asked to before, so the tests should confirm that holds.

ScannedFilesTest keeps using ScanToPdfTest.click, so that stays public. The unused Rect, View, assertFalse and Config imports go.